Repeated Facebook sign-ins on the login screen should keep sending the same Facebook UserID to verification. Today, after a successful verification the cached UserID is overwritten, so later attempts can send a different ID than the first. Every sign-in should stay consistent.

In M6_LoginVerification, after a successful Facebook check, the code reads the cached "FB_VN" entry and pulls its "UserID" into _socialID. It then calls storeChannelLogin with _userID, which is not that Facebook ID, in the slot that the next verification reads back as UserID. So the value sent on a later attempt drifts away from the original. The fix is to pass _socialID in both the UserID and social ID positions. I keep the missing-key path as it is, falling into -3 and clearing the cache, and update the comment to say the value is stored again for the next verification.

The test clicks button 1003 only twice and compares login 0 with login 1. I am not sure that catches the drift, so I extend it to three sign-ins. Each waits for its own count, using a final copy of the loop variable. Each login must still carry "Minh", "FB_VN", "fb-token-7001" and "7001", and login(0)[0] must equal login(2)[0]. The harness's facebookSignedIn probably also needs the Facebook SDK initialised from the game context before it sets the token, which means it becomes an instance method.